The records tab has no test for the native-ad row that sits among a user's recordings. We need to confirm two things. When no ad is delivered, the row still appears and shows an empty ad template next to the real records. Once the user buys the lifetime features, the ad row disappears and every recording stays. Without this, a change to the adapter or to the purchase listeners could leave paying users seeing ads, or could drop records, and nothing would catch it. The purchase state must also not leak into other tests.

RecordsTest already drives the main screen through MainScreen helpers. It seeds recordings, launches, selects the records tab and awaits the filtered track list. None of its tests look at the ad row that RecordsFragment's recordAdapter probably mixes into its items. I want one test that pins the list shape with and without a purchase, at the level of both the adapter items and the laid-out RecyclerView.

The scenario seeds two recordings, 7 "Memo" and 8 "Talk", after clearing MainScreen.Media.rows. It launches, selects tab 1 and awaits two tracks. It then expects recordAdapter.items to hold three entries, with a NativeAdItem at index 2 whose nativeAd is null, since a test run gets no fill. After layout, child 0 should show trackContent as visible and child 2 should show nativeAdTemplate as visible. So the empty template is still rendered rather than collapsed. I check by view ids instead of view types so the test follows what a user would see.

For the paid half, I go through the same path a real purchase takes. I register a test purchase with v1.a_2 for "lifetime_app_features" and call restorePurchases on App.instance.billingRepository, so the listeners are told the way they would be in the app. Flipping a flag inside the fragment would skip the part I care about, which is the listener wiring that removes the row. Then I await items.size() == 2 and, after another layout, expect exactly two children. That confirms the ad is gone and both records remain. The removal arrives asynchronously, so I use await here, not a bare assertion.

Because that purchase lives in shared test state, a leftover could make later tests behave as if the user paid. So I add an @After method that calls v1.a_2.clearTestPurchases(). I also need imports for assertNull, NativeAdItem and After. The existing `layout` and `tracks` helpers in the file probably serve this as they are, but that still needs a look. No production code changes. If the test fails, that points to the adapter or the billing listeners, not to the test.